The delete-confirmation dialog in the offline gallery camera screen still calls MessageDialog through its old method names. Other screens that show the same dialog (the gallery, the single-item viewer, the camera) now use a different MessageDialog API. This screen has to be brought in line so it compiles against the current dialog class and behaves the same way as the others.

Right now the delete prompt in OfflineJCBGalleryCameraActivity builds a MessageDialog and calls setTitle, setMessage, setCancelable, setTopMargin and setShowCancelButton. It also wires its buttons through setPositiveButton and setNegativeButton. The shared MessageDialog is being moved to one naming scheme across all screens, and the sibling gallery activity is making exactly the same swap. So the old calls here will probably stop compiling, or will drift from what the others do. I map each call to its new name. setTitle becomes setTitleText, setMessage becomes setMessageText, setCancelable becomes setBackCancelable, setShowCancelButton becomes setShowClose, and the listener setters become setPositiveButtonListener and setNegativeButtonListener. For setTopMargin(0) I follow the gallery activity and use setMessagePadding(0) rather than setIconVisibility. The single-item viewer and the camera code use setIconVisibility, but they were replacing different calls.

The rest stays as it is: the media-type check that picks the video or photo message, the check icon on positive and the exit icon on negative, and both listeners calling dismiss() first. A manual check should confirm that back does not close the dialog, no close control appears, the message spacing looks right, and confirming still deletes the item while cancelling leaves it in place.